The fingerprint reader's method channel only works when the result object it receives is one particular concrete class. The handler casts every call result before replying, so any other implementation of the channel's result interface, such as a test double or a different channel wrapper, fails with a class-cast error instead of getting an answer. The same reliance on casts shows up for the session tag bundle and for pipeline stages. Replying with success, an error or "not implemented" should work through the result interface itself, so any conforming result gets its answer.

Today `CallResult` is an empty marker interface. Every time `PigeonChannelHandler` answers a call, it casts `result` to `PendingResult` and then calls `success`, `error` or `notImplemented` on it. That covers the null-method path, the device-info map, each branch of `requestPermission`, the SDK_MISSING error and the `else` fallback. `MainActivity.pendingPermissionResult` is also typed as `PendingResult?`, so the permission flow needs the cast too. The handler only works because the caller happens to pass a `PendingResult`. Anything else breaks at runtime, and the compiler cannot catch it.

The cause is that the contract lives in the concrete class and not in the interface. Adding more `is` checks or a fallback would keep that split. The cleaner fix is to declare `success(result: Any?)`, `error(code, message, details)` and `notImplemented()` on `CallResult`, type `pendingPermissionResult` as `CallResult?`, and let the handler call those methods straight on `result` with no cast. `PendingResult` then probably has to implement `CallResult`, or be replaced by something that does, and I still need to check that every other implementer provides the three methods.

The same issue appears in two more places. `FutureStage.start` returns `Any?` and its KDoc only promises a `PendingFuture`, so the kind-17 branch casts the return value. I want `start` to return `PendingFuture` in its signature, which means every `FutureStage` lambda must return that type. The session-config branch casts `holder.builder.tagBundle` to `TagBundle` before putting the stream-update hash into `tags`. That cast can go if the builder's `tagBundle` is declared with that type, which probably needs a change on the builder. Once those are in place, the imports of `TagBundle` and `PendingResult` in the handler are no longer used.

Behaviour has to stay exactly the same. A null `call.method` still answers `notImplemented`. If the device is missing, `requestPermission` answers false, and if permission is already held it answers true. Otherwise it first answers any earlier waiting result with false, then stores the new one, so only one caller is tracked and none is left without a reply. The SDK-gated actions still answer SDK_MISSING with the same Swahili message and null details when the SDK is absent, and `notImplemented` when it is present. The `value!!` on kinds 18 and 27 still throws on null. I am not changing that here.

Tests should use a plain fake `CallResult` that is not a `PendingResult` and check that each path reaches it. That means `notImplemented` for a null or unknown method, `success(false)` when no device is found, and the error code "SDK_MISSING" when the SDK is missing. For a second permission request while the first is pending, the test should check that the first fake gets `success(false)` and the second becomes `pendingPermissionResult`. A `FutureStage` returning a `PendingFuture` should come back unchanged from the kind-17 path.